The weather state panel misbehaves in its horizontal row: that container resizes itself to its content instead of following the panel's layout. The station-info lookup for current weather should also read the location info's station information as a property instead of through an explicit getter call.

In WeatherStatePanel, the constructor builds a LayoutContainer with vertical align 2, stores it in myHorizontalContainer, turns on setAutoSize(true), and then adds it to the content. With auto-size on, the row sizes itself from its children and probably disagrees with the sizing the parent layout wants to give it. I plan to drop the auto-size call so the parent layout alone sets the row's size. Whether the layout's size hints are enough on their own still needs a look, and a visual check should confirm the row keeps its place and alignment when the weather text or label button changes width.

Separately, for weather.source equal to "current", stationInfo comes from info?.getStationInfo(). I'll use the Kotlin property form, info?.stationInfo, which probably resolves to the same accessor. The null-safe call stays, so a null info still yields null but does not reach the existing serverInfo branch, which runs only when info is non-null, and that fallback should be checked to behave the same.